The push notification helper no longer compiles. The app configuration class and the Facebook SDK status check have moved to new packages, and their members have new names. The helper still refers to the old locations and names.

It should build against the new config and status check and behave exactly as before: pass the push token to Facebook's event logger unless Facebook is both off in config and unavailable, and hand over a saved token once. The flag that decides this also reads backwards today, and it should read correctly.

PushNotificationHelper.setRegistrationId skips, and only logs, when both AppConfig.facebookSdkEnabled is false and SdkStatusChecker.isFunctional() is false. In every other case it calls AppEventsLogger.setPushNotificationsRegistrationId and stores false under pushIdKey. registerSavedPushId reads that key with a default of true. If the result is true, it fetches the saved token and forwards it when it is not null.

AppConfig now lives under core.config and exposes facebookEnabled. SdkStatusChecker sits under analytics.facebook with isAvailable(). I point the imports there and swap the two member names, keeping the condition's shape so the logic stays identical.

The new FacebookConfig.isEnabled() returns the same OR of these two values, so I could negate it instead. I keep the inline check so this change stays a pure move and rename, and I leave the call-site choice to a later tidy-up. Other callers of the old names probably need the same treatment and still need a look.

The stored boolean is inverted relative to its local name. registrationIdSet is true precisely when the id has not been set yet. I rename the local to shouldSetPushId and reword the inline comment in setRegistrationId to say that false means it is set and needs no second call. The stored value and the key stay the same, so existing installs behave as before.

Tests should pin down four things. With Facebook off in config and the SDK unavailable, nothing reaches AppEventsLogger and no preference is written. With either one true, the id is passed on and false is stored. On a fresh install with a saved token, registerSavedPushId forwards it and a second call does nothing. A null saved token forwards nothing.